The connectivity helper's state has names that say nothing. One static field is called `flag` but actually counts receiver registrations. Another is called `bool` and decides whether network-change events reach the listener. Its accessors are `isBool`/`setBool`, and the parameter of `setNetListener` is also `bool`. Anyone reading or calling this code has to trace through it to learn what these mean. The names should say what each one does, and behaviour should stay exactly as it is.

Right now `setNetListener(context, bool)` stores its argument in the static `bool`. When it is true, it registers the shared receiver for connectivity changes and increments `flag`. When it is false, it unregisters only if `flag != 0` and then resets `flag` to 0. A comment already explains that `flag` is a registration count, kept so that unregistering never happens without a prior register. `onReceive` forwards to `receiver.todo` only when `isBool()` is true. The names `flag` and `bool` hide both roles, so I'm renaming them to `registerCount` and `listening`. The parameter becomes `listening` and the accessors become `isListening`/`setListening`. I'm also updating the comments that mention the old names.

This is a pure rename, and the logic stays the same. That includes the quirk that repeated registrations bump the count but a single unregister resets it to zero. I'm not changing that here. I'm also not adding a boolean "registered" state: the field really is used as a counter, and the new name should describe what the code does.

`isBool` and `setBool` are public static methods, so renaming them breaks any caller. I still need to search the project for every use and update them, because keeping the old names as aliases would bring back the vagueness. The same kind of cleanup is happening in the resources helper, where `put` becomes `resourcePath`. A test should check that the true/false/true sequence keeps working, that unregistering without a prior register doesn't throw, and that `onReceive` forwards events only while `isListening()` returns true.